The device job that registers or rotates the access code has to reach the panel with the MAC the panel knows this device by, plus the access code it currently holds. When the state has no MAC, the stored panel credentials' MAC should be used. A missing code should go out as an empty value, not fail.

The device login job in DeviceLoginSuspendLambda sends either "app_rotate_code" or "app_register", depending on the stored device_access_version. I am switching that call from repository.requestAccessCode(macAddress, …) to network.sendAppSync(panelUrl, action, mac, token, code). The job reads the fingerprint and the access code from ContentViewModel, so the view model has to provide both. For the fingerprint I use currentState().macAddress when it is not blank, and otherwise fall back to preferences.getPanelCredentials().deviceMac. A blank state MAC would otherwise send an empty identifier to the panel. For the code, a static helper takes the view model and returns currentState().deviceAccessCode, or "" when that is null.

The name deviceLabel is a little unclear for something that returns the access code. The job already calls it by that name, so I keep it and document its meaning. There is one edge case to check. kotlin.text.StringsKt.isBlank probably throws on a null argument, so I still need to confirm macAddress is never null in the state. Tests should cover three things: a blank state MAC falls back to the stored credentials, a null access code becomes "", and each branch passes panelUrl and the right action string.